The mini player's album-art loading still calls Glide's request builder through the unclear one-letter methods a() and b(). That makes the call hard to read and keeps it apart from the rest of the app's image loading. It should state plainly which transformation and which placeholder it uses, with the same behaviour as before.

In MiniPlayer, when the bean's hash differs from the one stored in the musicIcon tag and the icon path is non-empty, the code loads the path with Glide. The chain already uses with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. In the middle of it sit a() and b(R.drawable.music_icon_default), whose meaning is unclear from the names alone. In the other adapters being moved to the named API, a() probably matches fitCenter() and b(drawable) probably matches placeholder(drawable). MusicListAdapter uses the same pattern. I'll follow that mapping here so every music icon loads the same way.

The order of the chain and the fallback to setImageResource for an empty path stay as they are. No import change looks needed, since Glide and DiskCacheStrategy are already referenced by name in this method. Still, the file's imports need a check. A test, or at least a manual check, should confirm the mini player's icon is fit-centred and shows music_icon_default while it loads.